The camera view decides between feeding raw preview bytes and feeding GL textures to the recorder by comparing the recorder's color format against a bare `17`. Readers have to know that this number means NV21. The check should say plainly which format it means, and should stay in step with how the recorder itself expresses that format.

In `GlCameraView`, the color format is compared against the literal `17` in two places. `onPreviewFrame` hands the camera bytes to `recorder.onCameraPreview` only when the format equals 17. The frame-draw callback takes the texture/EGL path when the format differs from 17 and the recorder is recording. The value 17 is Android's `ImageFormat.NV21`, the preview format the camera delivers. The recorder's default `colorFormat` and its `setColorFormat` validation are being moved to the same constant at the same time, so the view should use it too. If one side keeps a bare number, the two can drift apart.

I'll import `android.graphics.ImageFormat` and compare against `ImageFormat.NV21` in both branches. The constant's value is 17, so behaviour is unchanged. NV21 still routes frames to the byte path, and the unset value (-1) or any other format still routes to the texture path. I'm not adding a getter or wrapper on the recorder, because using the platform constant is enough and is the most readable option. A test should check that an NV21 recorder receives preview bytes, and that an unset-format recorder that is recording calls `initTransmit` instead.